In ContestPassActivity, two callback parameters have vague names. The feedback listener's `onFeedBack` takes a bare `s`, and `onCountDown` takes `time`, which does not say what the value means. Rename them so a reader can tell what each value carries without tracing the callers. Behaviour must not change.

The anonymous OnFeedBackListener in the report-error dialog setup takes a String `s`. It passes that string straight into `mPresenter.addContestRecord` with the "questTionFeedBack" tag, so it is the user's feedback text. `onCountDown(long time)` stores the value in `mCurrentRemainTime` and feeds it to `answerQuestionTimeProgress.setProgress` as an int. That makes it the remaining time, not elapsed time. Naming it `remainTime` matches the field it fills.

I'm only renaming parameters inside method bodies, so the overridden signatures keep the same types and still match their interfaces. No callers need to change. The comment about `Integer.parseInt` throwing NumberFormatException on a non-numeric id stays as it is. I'm not touching the parsing, and the `(int)` cast stays too. There is no behavioural effect to test beyond the code still compiling. Existing behaviour, such as the progress bar tracking the countdown and feedback being recorded, should work exactly as before.